InvestPageFragment, and the other fragments built on BaseFragment, call and override single-letter methods such as a(), b(), c(), d(), e(), l(), o(), p() and s(). They are meant to be the standard Fragment and adapter calls, but under these names it is unclear whether the framework ever runs them. The lifecycle overrides, visibility handling, arguments, activity access and adapter refreshes should use the real support-library Fragment and PagerAdapter names, so they hook into the framework as intended. Behaviour and inline comments should otherwise stay as they are.

Today InvestPageFragment does its real work through methods whose names say nothing. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, and d(Bundle) to read the arguments and build the adapters. c(boolean) reacts to visibility changes, and o(), p(), e(Bundle) and s() handle resume, pause, activity-created and destroy. Calls inside the class follow the same pattern: c() gets a context, b() returns the arguments, l() asks whether the page is visible, a(Intent) starts an activity, and bannerAdapter.c() refreshes the pager. The comments copy these names, such as "d() sets freshlyCreated" and "finishFirstLoad consumes when c(true) arrives", so even the documentation is hard to follow.

The trouble is that every method marked @Override has to line up with a method the support-library Fragment really declares. Otherwise the framework never calls it. Judging by the signatures and what each body does, these map cleanly onto onCreateView, onCreate, setUserVisibleHint, onActivityCreated, onResume, onPause and onDestroy. The helper calls map onto getActivity, getArguments, getUserVisibleHint, startActivity and notifyDataSetChanged. I will use the framework names directly. I will not keep local forwarding methods under the short names, because those would keep the confusion alive and still leave the question of which method the framework actually calls.

This cannot be done file by file in isolation. MainInvestPageOneFragment creates InvestPageFragment and hands it its arguments. It also drives its own pager adapter and needs the child fragment manager. AppointWithdrawRecordFragment and RechargeListFragment follow the same pattern. All of them need the same renaming at the same time, including f() becoming getChildFragmentManager() and d() becoming getResources(). BaseFragment, and anything else that overrides or calls the short names, also needs a look so that no half-renamed method stays behind. Some names, such as the layout-params class android.support.v4.view.an and the numeric resource ids, are still unclear. They are not part of this lifecycle work, so I will leave them alone.

The order of operations must not change. onCreate sets freshlyCreated and creates debtAdapter and the banner adapter. onCreateView then arms pendingRefresh only for the first inflation after creation. setUserVisibleHint(true) calls finishFirstLoad, which consumes that flag. initViews sets debtAdapter on the list, so onCreate must still run before it, and the comment there should say so in real terms. onListPull should still request the next page only while getUserVisibleHint() is true, and onPause must keep the same page label that onResume passes to MobclickAgent.

On edge cases: getActivity() can return null once the fragment is detached. Code that runs late, such as the banner loaders, the HTTP callback path in loadDebts or handleBannerClick, would then see null. That risk probably existed before under the short name too. I will keep the call sites exactly where they are rather than add new guards in this pass, so behaviour does not shift. The bundle fields still read with getString and can still be null when a key is absent, as the existing comment says.

A test should confirm the framework really calls the lifecycle methods. Creating InvestPageFragment with arguments should fill investId, type and title in onCreate. Inflating the view and then calling setUserVisibleHint(true) should trigger exactly one forced refresh, and a second view inflation should not arm another one. onListPull should load nothing while the hint is false. A banner click with address "0" and a non-empty link should start ShowCommonWebActivity with the url, type 2 and title extras. Calling setUserVisibleHint with isAdVisible true should hide adLayout.